The live room list misbehaves in three ways. Switching markets reloads rooms using whatever page and load mode the list was last in, so it can append to stale results or load a later page instead of showing the new market fresh from page 1. A failed room request is silently ignored: the user gets no message and any loading state is left hanging. Watch counts from the group-member lookups can also land on the wrong room if the list changes before the callbacks return.

When a market event arrives, refreshMarketData calls GetRoomList without resetting handler_num or curPage. A reload therefore follows the previous mode, probably 2 for load-more, and the previous page. The fix is to set handler_num to 1 and curPage to 1 first, so the new market's first page replaces the list. The onFailure callback of the room request is empty. When it fails after a load-more, curPage has probably already been advanced, so it has to step back by one, guarded by handler_num == 2 and curPage > 1. It should show "网络连接失败" only when getActivity() is non-null, since the fragment may be detached. It then sends message -1 to the handler. I still need to check that the handler's -1 case, if one exists, stops the refresh and load-more indicators.

In getMemberList, each callback captures an index and writes to dataList.get(finalI) later. If a refresh has cleared or reordered dataList in the meantime, that write hits the wrong room or goes out of range. Capturing the LiveRoomBean itself ties each result to the room it was requested for; a room that has since left the list just gets a harmless update. Tests should cover three cases. A market change after paging requests page 1 and replaces the list. A failed load-more restores curPage and signals -1. A member callback arriving after the list is replaced does not touch the new rooms.